The retry loop that resets the palette change-background screen state still refers to its state holder through the unclear `Ib.h0_2` type and a bare `c(...)` call. It should use the ordinary MutableStateFlow type and its compareAndSet, so the loop reads like the related view-model code and is easy to check.

Today `DispatchingAction` casts the target to `PaletteChangeBackgroundActionViewModel` and loops. Each pass reads `uiState.getValue()`, builds a copy through `PaletteChangeBackgroundActionScreenState.copy$default` with mask 262143, and calls `c(value, copy)`. It returns `Unit.INSTANCE` once that call reports success. The logic is a standard compare-and-set retry, but the holder is typed as `Ib.h0_2`, and it is unclear from the name that this is a state flow or that `c` means compare-and-set. I retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I keep the loop rather than switching to an `update` helper, so the behaviour stays the same: every retry rereads the latest value, and the same copy arguments are used.

This only compiles if the view model's `uiState` field is itself declared as MutableStateFlow. That field, and the other lambdas that touch it, probably need the same retyping and still need a look. A test should start from a known state and check that, after the action runs, the state equals that copy of it.